Two test classes, LeaveTest and WalletTest, each check the same thing by hand. A button is tapped, its progress dialog is confirmed to be showing, the phone is rotated, and the old screen's dialog must be closed afterwards. The copies can drift apart, and each new screen needs another copy. The check should be written once in the shared test base so every screen verifies it the same way.

At the moment, LeaveTest's submit-while-rotating test and WalletTest's turningThePhoneWhileCategoriesLoadClosesTheDialog each inline the same steps inside unanswered(...). The steps are performClick on a view found by id, grabbing ShadowDialog.getLatestDialog(), asserting isShowing, calling recreate() on the ActivityController, and asserting the dialog no longer shows. Only the button id and the local variable name differ. Both files import android.app.Dialog just for this. I'll put a protected static helper in the abstract AppTest base, since both test classes extend it. It will take the ActivityController<?> and the button id. Using a wildcard lets SpendMoney and the leave form share the helper without generics on the callers.

The helper must keep the same order. It has to catch the dialog before recreate, because after recreation getLatestDialog may return something else. The assertion must be made on the captured reference to the old dialog. AppTest needs imports for ActivityController, assertTrue and assertFalse. The callers then become single-line unanswered(...) calls and drop their now-unused Dialog import. I should still check whether their other assertTrue/assertFalse and ShadowDialog imports remain in use. The existing two tests are enough to pin the behaviour: the dialog shows after the tap and is closed after recreation.